The settings screen code refers to `ComposableLambda` through the `composable` package. The type now lives in the `composition` package, so this file no longer matches where it is defined. The settings screen should build again and keep laying out its outer and inner columns exactly as before, with nothing in its behaviour changed.

In `SettingsScreenLambda`, both the outer column and the inner column take the result of `LayoutKt.materializerOf` and store it in a local variable. The outer one is `columnContent` and the inner one is `innerContent`. Both are declared as `composable.ComposableLambda`. Other files are changing alongside this one, and the type probably moves to the `composition` package there, so these two fully qualified references would stop resolving. The fix is to point both declarations at `composition.ComposableLambda`. I'm keeping the fully qualified style the file already uses rather than adding an import, so the surrounding code stays the same.

Nothing else in these hunks depends on the package name. The applier check on `hasApplier`, the `consume` calls and the node-creation sequence all stay as they are. I still need to confirm that `materializerOf` now returns the `composition` type. I also need to search for any remaining `composable.ComposableLambda` references elsewhere in this file and across the project. A test only needs to confirm that the screen compiles and that both columns still render their content.